The level-up reward on the table screen is stored in a field named levelUpLevel, but the value parsed from the server message is the money bonus, not a level. It is added to the player's money and passed to the level-up message as the amount. The name misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behaviour.

When the level-up message arrives, the handler parses receivedText into levelUpLevel and sets levelUpPending. Once the screen is back in idle, update() switches to state 9 and titles the info box "QUÀ TẶNG". It then builds the message with GameConfig.formatLevelUp(client.myPlayer.getLevel(), levelUpLevel) and adds levelUpLevel to client.myPlayer.money. The player's level already comes from getLevel(), so the field is purely the gift amount. Calling it a level invites someone to treat it as the new level, or to set the player's level from it.

I'm renaming the private field to levelUpBonus everywhere it is used: the declaration, the parse site, the formatLevelUp call, the money addition, and the comment in update() that names it. The field is private, so nothing outside this class should depend on it, and no other file needs to change. I'm keeping the semantics exactly the same, including the deferral to idle and adding the bonus to money "as it stands". There is nothing new to test. The existing behaviour should hold: one bonus credited once per pending flag, with the same displayed text.